The transfer list and the guess-match list show date headers with two separate decoration classes whose callbacks differ and whose behaviour can drift apart. The transfer list should use the same shared date-grouped sticky header as the guess-match list, so both look and behave alike.

Right now the transfer fragment decorates its RecyclerView with StickyHeaderDecoration, built from the presenter's getTransferItems() and a HeaderCallback whose getHeaderKey(position) clamps negative positions to 0 and returns the group's date, or -1 when there is none. The registration call goes through do__13, a name whose purpose is unclear, and I leave that call alone. The guess-match fragment is moving to the shared DateHeaderDecoration. Keeping a second sticky header class means two header layouts and two sets of group rules to maintain, so I switch this fragment as well.

The shared decoration's DateHeaderCallback has getHeaderId, which maps directly onto getHeaderKey, and getHeaderTitle. I need to check that this anonymous class supplies a getHeaderTitle that returns the date text, not just a renamed key method. The "-1" sentinel still means "no group", and positions past the data list, such as a load-more footer, get no header. A test should pin down that a header appears above the first item of each date group only, that items returning "-1" and the footer get none, and that the current header sticks and is pushed up by the next one. Once nothing else references StickyHeaderDecoration, it can probably be dropped.